The spell spawner still calls the engine, entity and tag registry through their old method names. Boss spells go through UiUtils.addEntity and atlas.tag. A normal spell's state stack is taken with engine.getComponent, attached with entity.addComponent, and the entity is finished with entity.activate. The rest of the battle code has moved to the renamed ECS API, so this class should follow it too. Spawning must behave exactly as it does now: three boss spells on lines 1–3, or one normal spell on a fresh entity, each tagged "gp_spell".

SpellSpawnTask has two paths. On the boss path it builds three spells with EntityFactory.createSpell, one per line offset from GameHelper.getLineOffset(1), (2) and (3), each with its target list (top, middle, bottom). All three start at fallY 1300. It adds them through UiUtils.addEntity and tags each one "gp_spell" in CacheRegistry.atlas. On the normal path it creates an entity and gets a StateStack from the engine. It pushes one spell built with GameHelper.getTargetList(spellType), attaches the stack, activates the entity, and only then tags it. The project is moving to renamed ECS calls. The surrounding battle code already uses engine.obtain in place of component creation and the ecs.Engine and ecs.Entity types, so this class needs to follow.

I am renaming the calls only, with no change in behaviour. UiUtils.addEntity becomes UiUtils.spawn and atlas.tag becomes atlas.link. engine.getComponent becomes engine.obtain, entity.addComponent becomes entity.add, and entity.activate becomes entity.finish. I am not wrapping the old names in shims here. That would leave two vocabularies side by side, and the other files are moving straight to the new names. The order matters and stays the same: the existing comment says the entity is activated before tagging, so finish must still run before link. I still need to check that spawn returns the added entity, as addEntity did, because s1 through s3 are passed on to link.

The imports for Engine and Entity may need to change to the ecs package if this file names them, and every other caller of the old names needs the same sweep. A test should check two things. A boss spawn yields three entities tagged "gp_spell", one per line. A normal spawn yields one entity whose StateStack holds the pushed spell and which is finished before it is tagged.